The debug info screen with its logging, build info and library versions tabs is written against opaque short names: an unclear base class `f_2`, a `q()` call for the fragment manager, and direct reads of internal `TabLayout` fields `b` and `F`. Nobody can tell what the code does without tracing those names, and any library update can break it. The screen should be expressed through the public, documented AndroidX and Material Components API. Its behaviour must stay exactly as it is, and it should match the other screens that are moving to the same API.

Today `DebugInfoActivity` extends `f_2` and sets up its tabs by hand. It creates three `TabLayout.Tab` objects and labels each with a one-argument `a(...)` call taking a string resource. It adds each tab with `addTab(tab, tabsDebugInfo.b.isEmpty())`, so only the first tab, logging, starts selected. It sets tab gravity to 0 and, if the pager exists, hands a `DebugPagerAdapter` the fragment manager obtained from `this.q()`. It then wires the pager to the tabs with `pagerDebugInfo.a(new TabLayoutOnPageChangeListener(...))`. Finally it registers a `DebugInfoTabListener` by checking and appending to the field `F` itself.

The underlying need is readability and robustness. Reaching into fields like `b` and `F` ties the activity to how `TabLayout` stores its tabs and listeners, and the short method names hide intent. Every one of these has a public counterpart. `f_2` is used as the app's activity base with `q()` returning the support fragment manager, so the class becomes `AppCompatActivity` and `q()` becomes `getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`. `Tab.a(int)` becomes `setText(int)`. `ViewPager.a(listener)` becomes `addOnPageChangeListener`. The manual list handling becomes `addOnTabSelectedListener`.

I want to avoid anything cleverer, like replacing the three repeated blocks with a loop or switching to a `setupWithViewPager` helper. That would change how selection and labels are wired, and the goal is a like-for-like translation. The "first tab selected" rule is preserved by using `getTabCount() == 0` in place of `b.isEmpty()`. That holds on the assumption that `b` is the tab list, which its use with `addTab` strongly suggests. The gravity value 0 stays as it is, and its comment still reads it as `GRAVITY_FILL`. The adapter keeps its arguments of fragment manager, 1 and the activity.

The one place where behaviour could drift is the listener. The current code only adds `tabListener` if `F` does not already contain it. Since a fresh `DebugInfoTabListener` is created right there, that check can only skip the add if `DebugInfoTabListener` overrides `equals`, which is worth a quick look. Material's `addOnTabSelectedListener` probably performs the same contains-check internally, but I should confirm that against the library version in use rather than assume it. If it does not, I keep an explicit guard. The null checks on the tab layout and pager stay, so layouts missing either view still behave as before.

This file cannot move alone. `DebugPagerAdapter`'s constructor must accept the real `FragmentManager` type. `LogDetailsActivity` is getting the same treatment for its tabs, its `LiveData` and its view model. `MapScreenController` and `BaseFragment` also take or extend the activity and fragment types, so every caller passing an activity into them has to agree on `AppCompatActivity`. I need to check that nothing else still expects `f_2` or calls `q()` on this activity.

A test should pin down the visible behaviour. Three tabs appear in order with the logging, build info and library versions labels, and the logging tab is the one initially selected. Tab gravity is fill, and the pager has a `DebugPagerAdapter` when both views exist. Swiping the pager moves the tab indicator, and selecting a tab reaches `DebugInfoTabListener` exactly once per selection, with no duplicate registration.